The logo screen gets its logo API by casting fields out of the repository's delegate. That is brittle and doesn't match how the other screens now reach the server. The logo loader should use the same shared client path, so that requesting pages of logos keeps working after the repository rework.

Right now the loader takes the view model's repository, reads its delegate field, casts it to MultiRoleDelegate, pulls out api and casts that to LogoApi. Only then does it call fetchLogos with the id, 10, the page and the page size, and enqueue a MultiRoleDelegate callback. Around the project, MultiRoleDelegate as a wrapper for the service is being replaced by an ApiClient whose service field is exposed through the repository's client. The screens that build the repository now pass ApiClient instead. So the delegate cast here would no longer line up with what gets constructed.

ApiService now extends LogoApi, so the client's service can be used directly as LogoApi with no cast. I'll reach it through getRepository().client.service. The fetchLogos arguments and the MultiRoleDelegate callback stay as they are. That class is probably still used as the response handler, which needs a look. A test should check that fetchLogos receives the id, 10, the page and the page size, and that the callback is enqueued.